The edit-name dialog has to work with the request listener, whose failure callback now always receives a message. The profile page's change-name flow also needs a plainly named way for hosts and tests to set or read the dialog's confirm listener. That lets the profile be exercised end to end.

EditNameDialog has two failure handlers, the one in the nested listener class that encloses EditNameUpdateCallback and the one in EditNameUpdateCallback itself. Both override HttpRequest2.RequestListener.onFailed with a nullable String. The new profile code, such as ProfileUploadCallback, implements onFailed(error: String). So the listener's contract is probably non-null now, and these nullable overrides would no longer match. I change both parameters to String. The toasts get the message directly, and the existing `!!` in the update callback just stops doing anything. I still need to check other RequestListener implementers for the same mismatch.

The confirm listener is exposed only as `mClickConfirmListener`. Rather than rename it and touch every caller, I add a `confirmListener` property that reads and writes that lateinit field. Old callers keep working, and Java or test code gets a cleaner accessor. Reading it before anything is assigned still throws, the same as reading the field. A test should open change-name from the profile and confirm that success fires the listener and dismisses the dialog. It should also confirm that a failure toasts the server's message.